The transfer-detail screen gets the logged-in user's mobile number for the SMS confirmation dialog from a static holder, CurrentUser.user. The signed-in user should come from the application object, the same way the rest of the app is meant to reach them, so the dialog shows the correct number.

Right now showSmsCodeDialog builds a LoanSmsCodeDialog with the price, CurrentUser.user.getMobile() and the activity as callback. That ties this screen to a static user field. The application object probably keeps its own copy of the session user, so the static field could fall out of step with it, for example after a re-login, or it could be null. I'll read the user through App.getApp().user instead and add the App import. The dialog arguments and the callback wiring stay as they are.

Another option would be to have the presenter supply the mobile number. The presenter already owns the buy and confirm flow, but the view only needs one value here, so a direct read is simpler. I still need to check that App.getApp().user is set whenever this screen can be opened, because the presenter imports LoginActivity, which suggests a logged-out path exists. Other screens that still read CurrentUser probably need the same change. A test should confirm that the dialog shows the mobile number of the user held by App.